The scene manager reaches the same popup layer through several different names (confirmBox, msgBox, dialog, dialogs, toast), each with its own method names for the same message box. This makes callers inconsistent and hard to follow. Every screen, including the guild screen, should reach confirmations, recharge tips and message boxes through one consistently named field, with behaviour unchanged.

In GuildLayer, the "10011" (disband guild) and "10012" (leave guild) commands open a two-button confirmation through sceneManager.confirmBox.show. They pass this as the owner, the prompt text, the command id, type 2 and three empty strings. The donate path calls confirmBox.showRechargeTip when activeState's "Gold" is below entry.goldCost. Other screens reach what is probably the same layer as msgBox.open, dialog.showMessageBox or dialogs.showMessage. I am moving every caller to one field, overlay. On it, the message box is showMessageBox (showMessage where dialogs.showMessage was used) and the recharge tip is showRechargeTip. The guide references move to topLayer in the same pass.

I keep every argument the same, so the ids 10011 and 10012 still come back to GuildLayer's handler. Type 2 and the owner stay the same too. The scene manager itself has to change, and so does every other file that still uses the old names. I still need to check that nothing keeps a stale alias. A test should check three things. Disband and leave must still open a confirmation that reports the right id. Donating with too little gold must show the recharge tip and must not fade the screen or send donateGuild. Donating with enough gold must still send the request.